In the boss-appearance animation of the main menu map, two final locals hold the placement coordinates under the names i1 and i2. These opaque names hide what the values mean. Readers should see at a glance that they are the boss's X and Y position, with behaviour unchanged.

Inside this method of MyMainMenu, placeX and placeY are copied into final locals named i1 and i2. The copies exist because the anonymous action's run method needs effectively final values for particle_bossappears.create(i1+35, i2-20, bigMapParticle). The names say nothing about their purpose, and they sit next to moveOffx, moveOffy and mapX/mapY, which makes the offsets easy to misread. The values are the spot where the boss appears, so I am renaming them bossX and bossY.

I am keeping the final copies rather than referencing placeX/placeY directly in the closure. Whether those are final or mutated later in the method still needs a look, and keeping the copies avoids depending on that. The rename covers the declarations and the single use in the action. The blackHole particle uses mapX and mapY and stays as is. Behaviour must not change: the boss particle should still spawn at the place position offset by +35 and −20. No new test is needed beyond checking that it compiles and that the effect lands in the same spot.